The script command handlers that report world-list entries and look up params read confusingly named fields and helpers. The world record's population and location fields appear to be labelled the wrong way round. The world type, the param lookup and the group-layout entry point also go by names that no longer match what they do. Anyone reading or extending these handlers can easily push the wrong value or call the wrong thing. I want the handlers to use accurate names while each script keeps getting the same values in the same stack order.

Several opcodes here push a world record onto the script stacks. Each pushes six values: id, properties, host, then two ints, then activity. That fourth and fifth int pair currently reads `world.population` with the 1899325135 multiplier and then `world.location` with the -1224237209 multiplier. The same pair appears in the opcode 6500 family, in the lookup by id, and in the lookup by index. Elsewhere in the project the field paired with 1899325135 probably holds the location, and the other probably holds the population, so the names in `WorldEntry` are swapped. I don't want to change what the scripts receive. The fix is to rename the fields so each multiplier stays in its stack slot but reads a field with the right name. In every push site, `1899325135` now goes with `location` and `-1224237209` with `population`. I need to check that the renamed fields in the world class carry those exact multipliers, or the decoded values will silently change.

I'm renaming the type itself from `WorldEntry` to `World` at the same time. This touches the local declaration, the `count` bound in the id scan and in the index path, and all three `entries` array reads. The id scan still compares `entries[i].id * 256284629` against the popped id, and it still stops at the first match, so duplicate ids behave as before. The index path keeps its bounds: an index is accepted when it is at least 0 and less than the decoded count. Anything else, including negatives, still gets the placeholder record with id -1. The empty-list case also keeps falling through to the placeholder.

The four param opcodes share one shape. Each pops the target id and the param id, fetches the `ParamDefinition`, and branches on whether the param is a string kind. On the string branch it pushes one string using the param's default string; otherwise it pushes one int using the decoded `defaultInt`. Today the fetch goes through `ParamCache.getParam` with a trailing guard int, the check is `isString`, and the default is `defaultString`. I'm moving the fetch onto `ParamDefinition.getParam(secondArg)`, renaming the check to `isStringKind`, and renaming the field to `defaultStr`. These are renames only. The int branch, its `-1498987333` multiplier and the enum, object, item and struct lookups stay exactly as they are. Keeping the fetch on the definition type puts the lookup next to the data it returns, rather than in a separate holder class.

The group call near the top is the one spot that is not a pure rename. It used to be `GroupProcessor.process(group, -1, …)` and now goes to `WidgetLayout.layoutChildren(group, null, false, …)`. I'm assuming the `-1` meant "no parent" and that the layout routine takes a null parent and a flag for it instead. That needs a look in the layout code before I rely on it. I also want to confirm that the `false` flag skips nothing the old path did. Any runtime failure there is still caught and rethrown wrapped by the surrounding handler.

Other files have to follow these renames: the world class and its decoder, the param definition and wherever `ParamCache` was used, and the group-layout callers. Alongside this, the script handler's grand-exchange slot accessors and the string-op helpers get similar renames, so the naming pass stays consistent across the interpreter.

A test should load a known world list and run the by-id, by-index and iteration opcodes. It should assert the six ints and strings land in the same order with the same values as before, including the placeholder for an unknown id and for index -1 and index equal to count. For params, it should check both the string and int branches for each lookup kind, with defaults used when the param is absent.